Test helpers are duplicated across the app's Robolectric job tests. Two suites each keep an identical private helper that taps a given star of a rating bar. The session tests also copy the whole login flow from the base class just to accept the biometric offer instead of declining it. When the login screens or the rating bar change, every copy has to be fixed separately, and the copies can drift apart. The base test class should offer both helpers so each suite reuses one implementation.

Right now AppTest.signIn always drives the same login path. It fills in the phone, passes the captcha, enters the SMS code, enters the PIN twice, and then taps tvDeny in the biometric dialog. SessionJobsTest needs the tvConfirm branch, so signInWithBiometrics repeats every step of that flow by hand. The differences are which dialog button it taps, that it uses tapView rather than performClick, and that it skips signIn's waits for the repeat-PIN prompt and for flNum1 to go away. DealershipsJobsTest and ServiceOrderJobsTest each hold a private star(bar, n) with identical bodies. Each computes an x offset from paddingLeft plus (n − 0.5) star widths of 20dp, then dispatches ACTION_DOWN and ACTION_UP at that point.

For login, I'll add a biometrics flag to signIn with a default of false and choose tvConfirm or tvDeny from it. Because of the default, existing callers keep tapping tvDeny and don't need to change. I'm not adding a second sign-in method, since that would duplicate the flow again. The confirm path now goes through performClick, the same call the deny path already uses. The tail of signIn, which waits until flNum1 is gone, should still hold after confirming. Probably the biometric prompt doesn't keep the PIN screen alive, but I need to check that. SessionJobsTest then becomes root = signIn(phone, pin, biometrics = true) followed by its welcome-tour check.

I'll move star into AppTest as protected, which means importing MotionEvent there, and delete both private copies. After that, each subclass may have unused imports to remove, probably MotionEvent and a few in SessionJobsTest. The existing tests are the check here. The review-star flows and the biometric session flow should behave exactly as they did before the refactor.